The `StatusResult` wrapper has moved to Kotlin-style access: `status`, `loadingMessage` and `exception` properties, a `getOrNull()` accessor for data, and `asFailure()` for failures. The old getter calls in the delete-device demo collector no longer fit that API. The collector should use the new accessors and keep logging the same things.

Today `DeleteDeviceCollector.emit` calls `getStatus()`, `getLoadingMessage()`, `getData()` and `getException()` on the incoming `StatusResult<*>`. On LOADING it reads the loading message and discards it. On SUCCESS it logs the data through its string form. On ERROR it logs the exception message at error level, but only when an exception is present. Since `StatusResult` now exposes `status`, `loadingMessage` and `exception` as properties and offers `getOrNull()` for data, this collector has to move to those names to match its sibling collectors. I am not looking for a wrapper shim. The other collectors are being moved the same way, including `asFailure()` where a FAILURE branch exists.

Behaviour should not change. Success still logs whatever `getOrNull()` returns, which is probably null when there is no data. An ERROR with no exception still logs nothing. There is no FAILURE branch here, so such emissions stay ignored. A test should feed SUCCESS, ERROR with and without an exception, and LOADING, then check the log calls.